In EventStorage, both cache loaders declare an `Event` local set to null, assign it the parsed result, then return it. It's pure noise. I want these readers simplified so they return the parsed value directly, matching a broader cleanup of redundant locals across the SDK, with no behavior change.

Today loadEventCache and loadStartLevelCache each read a string under keyEvent from their own SharedPreferences file. One uses cachePrefsName and the other startLevelPrefsName, and both default to "". Each declares `Event evt = null`, assigns it the result of EventManager.parseEvent, and returns it. The initial null is never observed and the local adds nothing, so the value of parseEvent can be returned directly. That keeps exactly the same semantics. A null from the parser still reaches callers, and the existing comment says callers treat a null result as "nothing cached", so that comment stays meaningful.

I'm not touching parseEvent or how the empty-string default is handled. That's out of scope for a redundancy cleanup. The same kind of tidy-up is going into CYAgent, EventStore, EventDbHelper and EventManager: unneeded temporaries, String.valueOf on values that are already strings, and Long.valueOf wrapping. I'll keep each edit mechanical. Tests should confirm that an empty or absent cache still yields whatever parseEvent returns for "", and that a stored event round-trips unchanged.